When the app process is alive, MiPushReceiver.openHomeScreen names its home-screen intent `intent1`. That name says nothing about what the intent is for. Rename it so it reads clearly, to match the same cleanup being done across the codebase, without changing behaviour.

Right now openHomeScreen checks isAppProcessAlive for "com.v1.Chess". If the process is alive, it builds an Intent for CrazyHomeTabActivity in a local called `intent1`, sets FLAG_ACTIVITY_NEW_TASK, and starts it. Otherwise it falls back to the package manager's launch intent, which is already held in a descriptive `launchIntent`. The numbered name is the only problem. It reads like a leftover, and it sits oddly next to `launchIntent` in the other branch. I'm renaming it to `homeIntent`, which mirrors `launchIntent` and says where the intent leads.

This is the same pass that turns `view1` into `focusedView`, `temp` into `dateParts`, and so on elsewhere, so I'll keep the scope to the rename alone. The flag, the target activity, the log messages and the dead-process branch all stay exactly as they are. The variable is local to one branch, so nothing else references it. There's no behaviour to test beyond the file still compiling, and checking that starting the app from a push still opens the home tab when the process is alive.